The long connection that runs while a user is logged in ignores the server's connection config: it never asks the server where to connect and never uses the long-connection hosts the server hands out. It should fetch that config each time it starts, keep it fresh while a user is logged in, and spread connects across the listed hosts. This lets the server steer clients to its current hosts.

Right now ConnModule's start path builds a ConnectionConfig from the logged-in uid, adds the RSA key provider and the login params, and installs it through ConnectionDefaults. It never sets an address provider, so the connection's host comes from elsewhere and the server's config plays no part. ConnConfigManager already requests the config and applies it to UaHostRegistry and ConnConfigRegistry, but it still depends on shared helpers and reads an int session from AppEnv. I am moving it and its helpers into com.quavatro.ingkee.conn.config, taking the String session from LoginManager, and switching to ApiResult.

In ConnModule I call ConnConfigManager.requestConfig() on every start, and I call scheduleRefresh() only once, guarded by a static configScheduled flag, so the periodic refresh is not stacked again on each login. I set addressProvider to UaHostRegistry::next, which rotates through the hosts under a lock. The request is asynchronous, so the first connect may run before any answer arrives, and next() then returns null. How DefaultConnection handles a null address still needs a look. A test should check that repeated starts schedule the refresh only once, that the provider cycles through the stored hosts, and that it returns null while the host list is empty.